The achievement model has been reorganized: the per-type achievement records, the static level tables and the way a saved level is read all have new names and homes. The step cache still calls the old lookup, accessor and table names, so it no longer lines up with the rest of the app. I want the step cache moved over to the reorganized achievement API with no change in behaviour. Each achievement must still be saved only when its level changes, and milestone dates must still be recorded against the same thresholds. Otherwise level badges and milestone history could drift or stop updating.

On a counter run, the step cache fetches the achievement record for each of the types 1, 2, 0, 3 and 4. It reads the value already stored and hands the newly computed level, plus an "old" value, to saveIfChanged through the shared global editor. Types 1 and 2 pass -1 as the old value when the stored value is below the new one. Types 0, 3 and 4 pass the stored value straight through. Type 4 first converts maxDistance to imperial units when the unit type is not 0. On a full update, milestones_dates is sized from the static milestone table. tmpTrps starts out sized from AchievementStats.categoryKeys and is re-sized to the type-1 record's key array when that record was loaded and the lengths differ. The day walk fills a milestone date only when the running total sc reaches the threshold at that index.

None of that logic needs to change. The only problem is the names. The record lookup is now AchievementData.load. A record keeps its level per source, with suffixes like "_source_ui" and "_source_shine", so the plain stored value becomes getSavedLevel with an empty source. I believe that reads the base saved level, but I should confirm the empty suffix maps to the same preference key the old accessor used. The per-level array on a record is now thresholds. The static tables are stepThresholds, replacing the milestone table, and countThresholds, replacing categoryKeys.

I could add a small adapter that keeps the old names alive. I would rather call the new API directly, since the other callers are already being moved over and a shim would just hide the old names.

For edge cases, I keep every null check after load, because a record can still be absent. I also keep the length check before re-sizing tmpTrps. The type-1 thresholds are the record's own array rather than the static table, so they may not match the static default length, and that mismatch is what the re-size already covers. The -1 sentinel logic for types 1 and 2 and the unit conversion for type 4 stay exactly as they are. The package imports at the top of the file probably need updating to the new achievement and levels packages, and that needs a look.

A test should pin down three things. A counter run with known max values must produce the same saveIfChanged arguments, and the same "changed" result, as before. A full update must set each milestone date exactly once, on the first day the cumulative total reaches stepThresholds at that index. tmpTrps must end up the same length as the loaded type-1 record's thresholds whenever that record is present.